BaseGroupBuyView does not compile against the current shared classes. ProductInfo is no longer found under app.product, and the image-size delegate no longer offers getValue/setValue accessors. The group-buy view needs to build again with getImageSize and setImageSize behaving exactly as before.

BaseGroupBuyView imports ProductInfo from app.product. Its getImageSize reads the imageSizeDelegate through getValue(delegatedProperties[0], this) and unboxes the result as a Number. setImageSize writes through setValue(delegatedProperties[0], Integer.valueOf(i)). The related files show classes being renamed within their packages, with link types such as LinkTarget and PageData under app.link, and accessor names changing. ProductInfo probably lives in app.link now. The delegate type probably exposes its read and write accessors as b and c, which is unclear but is what the current API offers.

The smallest fix is to change the import and call b and c with the same arguments. That keeps the property index at 0 and keeps the Number cast and the Integer boxing as they are. I would rather not wrap the delegate or add a helper, because the other callers follow the same direct-call pattern. I still need to check for other uses of app.product.ProductInfo or of the delegate's old accessors in subclasses. A test should set an image size and read it back unchanged.